Activities built on BaseActivity do not have their route parameters filled in through ARouter; onCreate makes an unclear call instead. Every such screen, such as the splash screen with its "action" parameter, should get its route extras injected, so routed screens receive their arguments.

In onCreate, after the window mode is applied and before the status bar handling, BaseActivity calls a.b().d(this) on a class imported as g.c.a.a.d.a. I can't tell from the name what that call does, and nothing about it says it reads route extras. The fix is to call ARouter.getInstance().inject(this) there, with the matching ARouter launcher import, and keep the rest of onCreate as it is. I'm doing this in the base class rather than adding inject calls to each screen so every subclass gets the same behaviour.

inject needs ARouter to be initialised first. The app initializer that runs from App.onCreate, before privacy consent, calls ARouter.init. The route tables for group "app" also have to exist: /app/splash with a String "action" parameter, and the JSON serialization provider that handles the parameters. On the JVM, ARouter can't scan dex files for those tables, so Robolectric needs a ClassUtils shadow that lists them from the class path. A test should launch SplashActivity from the launch intent and check that the consent flow still works. It should also collect the router's warnings, which probably lets it confirm that injection finds the route.